Debug logging in the playlist API client still goes through the old string extension for debug output, while the project is moving to a single shared logging entry point. The playlist backup and restore calls should log their parsed status and any parse failures through that common logger. Log output should stay the same, and debug logging should be consistent and easy to control in one place across the app.

MyPlaylistClient logs in three places with the `logD()` extension imported from app.util. After decoding a `MyPlaylistBackupList` it logs the status. In the music-restore and playlist-restore handlers, the catch block logs `e.toString()` and then falls through to `null`. The project is probably consolidating logging onto a `Logger` object in app.util with a `d` method, and other call sites are likely being moved as well. I am replacing each extension call with `Logger.d(...)` and passing the same string. I am not adding tags or passing the throwable separately. That keeps the change mechanical and keeps what appears in the log where it is. I am swapping the `logD` import for `Logger`.

Control flow is unchanged. The backup call still returns `Result.success(status)` after logging. The restore handlers still swallow the exception, log it, and yield `null`, so the caller falls back to `defaultResult` through the elvis. I still need to confirm that `Logger.d` accepts a single String and has no required tag parameter. I also need to check that no other file depends on `logD` before it can be removed. There is little to test here beyond compiling. A light check would be that a malformed restore body still produces `defaultResult` and emits one debug line with the exception text.